Opening a mode's detail screen can crash when the mode-settings response comes back with no data payload. The loop that builds each AI device's execution group dereferences that payload unconditionally. The screen should survive an empty response and skip grouping instead of crashing.

Right now the loop in ModelNewDetailActivity that builds per-device execution groups calls modelSetEntity.getData().getModeAiDevices().size() in its condition without checking anything. When the response has no data object, getData() returns null and the screen throws a NullPointerException. For each device the loop puts a "single" device's ziId in its own list and groups the others. If there is no data there is nothing to group, so the right outcome is to do zero iterations.

The smallest fix is to put modelSetEntity.getData() != null into the loop condition, before the index bound, so that short-circuiting guards every iteration. Wrapping the whole block in an if would work too, but this touches less code. I am not guarding a null getModeAiDevices() list, a null getExecType(), or uses of getData() outside this loop. Those still need a look. A test should feed a response with null data and confirm the activity doesn't crash and builds no groups.